Several generated DAOs still carry "issue 15" marker comments over hand-written inline lambdas, including `deleteAllDiscoveryFeedModularItems`, which clears the discovery feed modular items table. The marked call sites should use their numbered `CacheAndReduceLambda` entries instead of duplicated bodies, so the delete logic lives in one place. The stale issue notes should go, and one read query that deliberately stays inline should say so plainly.

Right now `deleteAllDiscoveryFeedModularItems` passes its own lambda to `performSuspending(db, false, true)`. The lambda prepares "DELETE FROM discovery_feed_modular_items", steps it and closes it in a finally block. The comment above it says `CacheAndReduceLambda(5)` is meant to do this. I'll pass `CacheAndReduceLambda(5)` as the fourth argument, adapted with the `of` extension from core.utils. That matches how the screen, onboarding and lockscreen DAOs are being handled. Because the function returns Unit, nothing pins the lambda type, so I spell it out as `of<SQLiteConnection, Unit>()`. The getters in the topics and personalize DAOs get theirs inferred from the return type. This file is in the modular package, so I need to import `CacheAndReduceLambda` from the dao package, plus `of` and `androidx.sqlite.SQLiteConnection`.

`getDiscoveryFeedModularItems` keeps its inline SELECT. `FunctionDispatcher(14)` stays out of the build, so I'll reword the note to say that rather than point at an issue. I'd rather not invent a replacement entry there. The `SQLiteStatement` import may now be unused, which still needs a look.

A test should insert a few rows, call the delete, and check that reading back gives an empty list. That pins entry 5 to the right table.